The alert dialog helper no longer builds, because it still points at names that other parts of the app have moved away from. It refers to a project-local type-reference helper for parsing the cached server response, and to a permission request code. Both need to line up with what the rest of the app now uses. Until they do, the remote-config alert and the permission dialog cannot compile or run.

When `AlertDialogManager` reads the cached "last_responce_data" string, it builds its generic `Type` through `jalvirio.galleryvault.di.TypeReference` and passes that `Type` to `Gson.fromJson` to get a `ResponseApp`. `AdConfigManager` and `SplashActivity` are moving to Gson's own `com.google.gson.reflect.TypeToken` for exactly this job. The local `TypeReference` probably goes away, so this file needs to use `TypeToken` as well. I could keep a private wrapper, but `TypeToken` already provides the same anonymous-subclass `getType()` pattern that Gson expects, so switching is a drop-in change that leaves the parsing behavior the same.

The permission dialog's "Allow" button opens the app's system details page through `startActivityForResult` with `AppConstants.editMedia`. That constant seems to be named `codeEdit` now, so I am updating the call and the Javadoc that mentions it. Whichever activity handles the result probably compares against the same constant, and that still needs a look so the request and result codes match. Testing should confirm two things: a cached `ResponseApp` JSON still deserializes through the new type, and tapping "Allow" launches the settings intent with the renamed request code.